The sleep gauge widgets and related composables pass arguments to their shared building blocks under names that no longer match those blocks' parameters, and the names are inconsistent from one call site to the next. Make every caller use the current parameter names so the project compiles again.

GenericSleepGaugeWidget now declares title, arcPercentage, progressColor, progressMainText, progressSubText and widgetShape. The REM gauge still calls it with progress, color, sleepDuration, progressText and shape, so the call cannot compile. Its siblings have the same fault, two under the same wrong names and two under different ones. The deep gauge uses percentage, timeInBedGauge and percentageValue, and the restless gauge uses headerText, durationText and boxShape. I rename the arguments rather than add aliases or overloads. That keeps one signature that every gauge shares. The values stay as they are: the REM gauge keeps its square corners, GrayLavendar and the same percent text.

Other call sites need the same alignment. GenericSleepGaugeWidget must call GenericWidgetWrapper with title, widgetShape and contentModifier, and the arc with trackColor, color and percentage. SleepArc callers in the total-sleep and three-day views must use timeLabel, arcMode and percentage. ThreeDaySleepTarget must pass onClick. The main check is a clean build. A screenshot or UI test of each gauge would also confirm that colours, shapes and text still land in the right slots.